Two tests in EditListsTest, the drag-to-reorder test and the save-after-delete test, each build the same list of note, owner and category table readers and the same array of Home menu items for editing those lists. The copies sit inline inside both test methods. When a list is added or a menu id changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want the three tables and their matching menu items declared once for the whole test class and used by both tests, with no change to what either test checks.

Right now, longPressDragAndApplyReorderNotesOwnersAndCategories and savingARowAfterADeleteKeepsItsOwnOrder each build a local `tables` list of three Callables: the noteDao, ownerDao and categoryDao readAllData calls. Each also builds a local `menuItems` array of nav_edit_note_list, nav_edit_owner_list and nav_edit_category_list. Both tests loop over the index and use `tables.get(i)` together with `menuItems[i]`. The pairing only works because the two copies list their entries in the same order. Nothing checks that, so one copy can be edited without the other.

I'll move both into class members. The menu ids are plain resource constants, so they can go in a private static final int array, ORDERED_LISTS. The Callables capture `db`, which is an instance field set in setup and not ready at class load, so they can't be static. I'll make them a private final instance field, orderedTables. The lambdas only read `db` when called, which happens inside the test after startAfresh has run, so declaring them at construction is fine. I'll put a short comment above the pair saying the two are parallel: notes, owners, categories, and the Home menu items that edit them.

I considered a single list of pairs, table reader plus menu id, so the order could never drift. That needs a small record or holder type, and it would change how the loops read. Two parallel declarations placed side by side with a comment are enough for now, and they keep the index loops and the helper calls (byOrder, stored, menu) the same.

Both loop bounds become ORDERED_LISTS.length, and every `tables.get(i)` becomes `orderedTables.get(i)`. The loop bodies stay the same otherwise, including the assertions on rows, destination and stored order, and the back press with settle at the end of the delete test. Nothing else needs to change. The two tests keep their meaning, so the check is that both still pass unchanged against the shared declarations.